The add-multiple-users "type names" dialog lays out its panels, labels, fields and buttons with grid-bag constraints. The fill and anchor values are passed as bare integers such as 0, 1, 2, 12 and 17. Nobody can tell at a glance which component stretches or which edge it sticks to, and editing the layout safely means looking up what each number means. I want every fill and anchor in this dialog written as the standard named grid-bag values. The dialog must look and behave exactly as it does now. This is a readability fix only, with no layout change.

Each component in AddMultiUsersTypeNamesDlg goes through Constraints.constrain with a long run of positional integers. From the calls, the order is probably grid x and y, width and height, fill, anchor, the two weights, and four inset values. I should confirm that order against the helper before editing. The fill and anchor slots hold raw literals. The userInfoPanel and the text fields use 2 and 17. The labels use 0 and 17. The scroll pane inside tablePanel uses 1 and 17. The add and delete buttons use 2 and 12. Nothing is wrong with the layout itself. The problem is that these numbers hide their meaning, so a reader has to know the AWT constant table by heart.

The AWT values are fixed. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, NORTHEAST is 12 and WEST is 17. Swapping in GridBagConstraints.NONE, BOTH, HORIZONTAL, WEST and NORTHEAST therefore compiles to the same values, and the dialog's appearance cannot change. The only new dependency is an import of java.awt.GridBagConstraints next to the existing GridBagLayout import.

I could also rewrite the helper to take a GridBagConstraints object, or switch to named builder-style calls. That would touch Constraints itself and probably every other caller in the project, which is far more than this dialog needs. Keeping the same call shape and naming only the two ambiguous arguments is the smallest change that fixes readability. It also keeps the other positional values, the grid positions, weights and insets, as they are. Those are genuinely numeric and read fine as numbers.

The main risk is editing the wrong position. The number 17 also appears as an inset: the add button's first inset value is 17, after the weights. That one must stay a plain integer, because it is a pixel gap and not WEST. The weights are 0, 1, 1.0 or 0.0 and must stay numeric too, even where they happen to equal a fill constant. In every call I should change only the fifth and sixth arguments. I also need to be careful with the scroll pane, whose fill is 1 and so maps to BOTH, not HORIZONTAL. The buttons use anchor 12, which is NORTHEAST, not WEST. Getting either wrong would quietly change the layout: the table would stop growing vertically, or the buttons would drift.

Nothing else has to change. The helper's signature stays the same, and other dialogs that use magic numbers can be cleaned up separately. It is worth a quick look at whether sibling dialogs in the user manager use the same pattern, but that is outside this edit. The gridBagLayout instance is shared between userInfoPanel and tablePanel, which looks odd. I will leave it alone, since it is unrelated to naming the constraints.

For verification, the strongest check is that the dialog's constraints are identical before and after. A small test could build the dialog, query the GridBagLayout for each key component's constraints, and assert their fill and anchor values. The scroll pane should be BOTH, the labels NONE with WEST, the fields HORIZONTAL with WEST, and the buttons HORIZONTAL with NORTHEAST. Opening the dialog and comparing it visually with the current build, including resizing it, would catch any slot I transposed.